On the group ride screen, once a group is chosen and its members are shown, the app misbehaves in two ways. Choosing the Ride row in the side menu does not properly bring up the ride screen, because the members view stays on top. Going back from the members to the group list also leaves a group row looking selected. Leaving a group's members, by Back or through the menu, should always leave a clean screen. The group ride test should cover both paths so they stay fixed.

The test aChosenGroupShowsItsMembersAndBackGoesToTheList opens the group list by calling main.changeFragment(5) directly, picks the second group, presses Back, and checks that the group ride fragment is visible again. That misses two things. The list background is meant to reset when the members fragment slides out. Its listener sits on the exit animation in FragmentRideGroupDetail, but the fragment manager puts its own listener on the animation it is given, so ours probably never fires and the row stays selected. Also, changeFragment only swaps screens. It knows nothing about a members fragment sitting over the group list, so picking Ride from the drawer leaves those members in place.

In the app I plan to wrap the exit animation in an AnimationSet so our listener survives. changeFragment will call backToRideGroup whenever mFragmentRideGroupDetail is set, so any drawer choice takes the members off with the list. The handler case that shows the group list will also mark the group ride row as current in the drawer, since that screen is reached without the menu. For this reason the test should open the list through main.mHandler.sendEmptyMessage(39), which is probably that handler path, and not through changeFragment(5), which would skip the drawer marking.

The test gains two checks after the first Back. It picks the first group, goes Back, and asserts that neither child 0 nor child 1 of the list is selected. It then picks the first group again, opens the drawer with onOptionsItemSelected on a RoboMenuItem for android.R.id.home, and clicks drawer child 0 of listViewSideMenuItem. It asserts that txtDebug is absent and that the TAG_FRAGMENT_START_RIDE fragment is visible. The runFor pauses let the fragment animations finish before each assertion. The imports for assertFalse and RoboMenuItem come with this.